The single-value constructor of AttributeCriteria takes a parameter named value0, and its Javadoc documents that same name. The "0" suffix hints at a sequence that doesn't exist and reads poorly in IDE hints and docs. Callers and readers should see a clear name that matches what the parameter holds.

The constructor AttributeCriteria(String name, String value0, SingleValueOperator operator, boolean negate) stores the name, builds a fresh ArrayList, adds UnicodeEncoder.escape(value0) to it, and sets operator and negate. The list always holds exactly one value here. The "0" suffix suggests an indexed family of values, which this overload never has. I'm renaming the parameter to value in the signature, in the @param tag and at its one use inside the escape call. Behaviour stays the same because Java parameter names are not part of the call contract, so no caller needs to change. I'll give the other similarly vague names (arg1, st1, cpsTemplate1) the same treatment elsewhere in this pass.

The only thing to watch is shadowing. The class has a values field, and I'm checking that no singular value field exists that the new parameter name would hide in this constructor. As far as I can tell it writes only this.name, this.values, this.operator and this.negate, so nothing clashes. No new test is needed. Existing tests that build a single-value criteria and check the escaped stored value should pass unchanged.